When scrolling the recommended list quickly, a row's icon sometimes flickers or ends up showing the icon of a different item. A recycled row's older image load can finish late and overwrite the new one. Each row should show only its own icon.

FoundRecommendAdapter's getView builds a Volley ImageListener bound to holder.iv_recommend_icon and calls imageLoader.get with the images prefix plus the bean's icon path. The call's return value is discarded. When convertView is recycled, the ImageView is the same one an earlier position used. That earlier request may still be in flight, and when it completes its listener writes into the view that now belongs to another row. The fix is to keep the ImageContainer that imageLoader.get returns in the ViewHolder. On the next bind I call cancelRequest on it before starting the new load. This is probably the lightest route. Tagging the view with the URL and checking it in a custom listener would mean replacing getImageListener. Switching to NetworkImageView would mean changing layouts.

The same recycling problem probably exists in the other adapters that load through Volley, so FoundAdapter and MessageAdapter need the same holder field and cancel-before-load. In MessageAdapter some branches use fixed icons and start no request. The cancel therefore has to run before the type branching, not only next to the get calls. A fresh holder starts with a null container, so the cancel needs a null check. A test should scroll or rebind one convertView across two positions. It should check that the first position's pending response never reaches the view and that the second icon, or the error image, stays.